When a user unfollows a match or team and the server accepts the request but answers with 204 No Content, the progress dialog that opened for the unfollow never closes. The user is stuck behind a spinner even though the server already did the work. Any successful unfollow response should close that dialog, with or without a body. Separately, asking for a titled progress dialog a second time while one is already showing leaves a dialog that a single dismiss does not close. One dismiss should clear whatever titled progress is showing.

Right now the onSuccess callbacks for removeFavoriteMatch and removeFavoriteTeam in User call ProgressDialogHelper.dismiss() only inside the `response != null` branch. A 204 reaches onSuccess with a null body, so nothing in the block runs and the dialog stays open. The existing comment already notes that cb is not called on a null body. That part is fine, because we can't update the cache or tags without data. But tearing down the progress UI has nothing to do with the body.

The fix is to move the dismiss call above the null check in both callbacks and leave everything else inside the guard. I could instead treat a null body as a failure and route it to the error path. But a 204 means the server did unfollow, so calling it an error would be wrong. Firing cb with no data would also risk null dereferences further down. Dismissing unconditionally and keeping the rest guarded is the smallest honest change.

The double-show case comes from how ProgressDialogHelper.showProgressDialog works. Each call builds a new MaterialDialog and overwrites progressDialogWithTitle, so the first one is orphaned and dismiss() only closes the last. I'll return early when a titled dialog is already showing. That way there is only ever one, and dismiss closes it. While I'm in User, the token check reads authenticationToken.token.isEmpty() without first checking token for null. I'll add that null guard so a response with a null token keeps the earlier auth value instead of throwing.

For tests, the unfollow case needs a real 204. I'll spin up a local HttpServer bound to 127.0.0.1 on an ephemeral port that answers every path with sendResponseHeaders(204, -1). Having followed "Demirkapı SK" before starting the server, I then point ServiceConnector.SERVER_PROPERTY at it and click the favorite button again. The test checks that the latest dialog is a CanliSkorProgressDialog and waits until it stops showing. In the finally block I restore the property, stop the server and remove match 1014 from favorites against the real backend. In ShellTest, I'll show the same titled dialog twice, dismiss once, and assert that every shown MaterialDialog with that title is no longer showing, and that at least one was found.